The active VelteTec card reuses the content composable that belongs to the login card. That makes the card's body depend on login-card naming and behaviour. Anyone reading or changing either card can easily confuse the two. The active VelteTec card should render through content that is clearly its own, while keeping its title, description, car name and unsubscribe action.

Right now activeVelteTecCard wraps its body in a card container that takes a modifier and onInfoClick. Inside that body it calls LoginCardContent with title, description, carName and onUnsubscribeClick. An unsubscribe action and a car name have nothing to do with logging in. So either the login composable was borrowed for convenience, or it was misnamed from the start. Either way, a change to the login card could silently alter this card.

I'll give the active VelteTec card a dedicated content composable in app.composables, named ActiveVelteTecCardContent. It takes the same four parameters in the same order, so the call site only changes the import and the function name. I could instead just rename LoginCardContent. I still need to check whether other callers, such as an actual login card, use it before deciding between a rename and a new function. Those callers, and any previews, may need updating too. A UI test should confirm that the active card still shows the title, description and car name, and that tapping unsubscribe triggers onUnsubscribeClick.